Taps on the consent settings screen are not reported to analytics today, so we cannot see which consents users open from the overview. We need each tap tracked with the tapped consent identified, consistent with other consent screens. The settings screen also has to keep compiling and loading correctly against the renamed consent repository, plugin id accessor and analytics calls.

Right now `ConsentSettingsViewModel` loads data through `consentRepository.fetchConsentSettings()` and reads its config with `ConsentPlugin.instance.pluginId`. The shared APIs are being renamed alongside this work. The history view model already switches to `getPluginId()` and `trackEvent`, and the nav graph calls `viewModel.fetchConsentOverview()`. So this view model has to call `fetchConsentOverview()` on the repository and `getPluginId()` on the plugin. The null fallback to `ConsentSettings(listOf())` stays as it is, so a null result still ends in `NetworkStatus.COMPLETED` with no consents.

For tracking, the history-detail route builds its `AnalyticsEventData` inline in the nav graph and reaches into `viewModel.analyticsManager`. I would rather keep the fixed event fields inside the view model for this screen, so the route and composables only pass the action and the tapped consent's value. That avoids repeating the screen name "Consent_OverView", content type "de.quadetia.pro.consentmanagement" and display type "Button/Link" at every call site. The view model wraps the data in `AnalyticsEvents.AnalyticsTrackEvent` and sends it via `analyticsManager.trackEvent`. I still need to confirm that `analyticsManager` is available in this class, and wire the route's tap handlers to the new method.

A test should use a fake analytics manager to check that one event is sent with the passed action and value and the fixed screen, content type and display type. It should also check that a null repository result still gives an empty list and COMPLETED.